On the consumer screen, when the officer submits a neighbour's KNo and then switches away, the system may close the screen before the server answers. The late reply then tries to dismiss the progress dialog and show a toast on an activity that no longer exists. The reply should be absorbed quietly, without a crash, whether it succeeds or fails.

NeighbourKnoHandler dismisses progressDialog on both success and failure. On failure it also shows a toast through form.getActivity() and clears the KNo field. When the activity has been destroyed while the request is in flight, the fragment is detached and getActivity() returns null. The dialog belongs to a window that is already gone, so dismissing it or toasting against a null context goes wrong. The simplest guard is to return early in onSuccess and onFailure when form.getActivity() is null, since the dialog went with the screen anyway. I'm not going to try cancelling the request on destroy. That would need plumbing the request handle through the fragment, and a reply can still slip in. The handler's class comment should also say the dismissal is skipped once the screen is gone.

In ConsumerFragmentTest I'll fill in a valid KNo and mobile, pick urban, and click submit. Then, through InstrumentationRegistry's Instrumentation, I'll run pause, stop and destroy on vcr, let the backend answer request "5", drain the looper, and assert that form.getActivity() is null with nothing thrown.